The loading spec that screens hand to the checkout intro scaffold reports loading through a method call. Callers elsewhere want to read it as a plain property, consistent with the rest of the spec's API. The scaffold should keep hiding the top bar and the footer while loading.

Right now CheckoutIntroScaffold calls loadingSpec.isLoading() twice. The first call decides whether ShopperTopNavigationBase is rendered inside topBar. The second is part of the visible flag for SlideUpAnimatedContent in bottomBar, combined with uiState.isNextButtonVisible. The loading spec type is probably moving from a function to a property, so both call sites have to read isLoading without parentheses. If I left the calls as they are, the file would probably stop compiling once the spec changes. I keep the negation and the conjunction exactly as they are, so the top bar and the footer still appear only after loading ends.

Other users of the loading spec probably need the same edit, along with any fakes or test doubles that override the function. A test should confirm three things: the top bar is absent while loading is true, the footer stays hidden even when isNextButtonVisible is true during loading, and both appear once loading becomes false.